The recent-visitors activity test and the home unity fragment test each carry an identical private helper that records a visit to another user's home through the app's visitors client, as the signed-in user, and waits for it to finish. Two copies of the same logic will drift apart, and any further home test that needs a recorded visit would add a third. The visit helper should live once in the shared home test utilities, and both tests should use that single version with their behaviour unchanged.

Today RecentVisitorsActivityTest and HomeUnityFragmentTest each define a private static visit(String booid). It builds a VisitorsPressenter with an anonymous VisitorsManager.View whose showAccessData and showError both set a done flag and whose showVisitorsData does nothing. It calls access(booid) and then blocks on FriendAccounts.await until the flag is set. The two bodies match word for word, so keeping both is just duplication that gets worse as more home tests need a visitor on record.

Both test classes already call into HomeScreens, the package-private final helper class (for example HomeScreens.tap), so that is where visit belongs. I will move it there unchanged at package visibility, keep the doc comment, and add the visitors client imports plus FriendAccounts, which the await call needs. Both tests then call HomeScreens.visit, and their four visitors imports, which only the helper used, go away. I prefer this to a new utility class or a base test class: HomeScreens is already the shared home-test toolbox and both tests sit in its package.

Behaviour has to stay exactly as it is, including the detail that showError also releases the wait. The helper does not fail on an error; the later assertions on the visitor list catch that. The existing tests are the check: RecentVisitorsActivityTest still records two visits and checks the visitor's name in the list, and HomeUnityFragmentTest still records one visit before opening the owner's home. No new test is needed. I only need to confirm that both files compile without the removed imports and that both tests still pass.